The keep-alive request parser sometimes returns truncated values for cusid, deviceid and deviceticket. This happens when the XML reader delivers an element's text in more than one piece. Each field should hold the element's full text, so the request is read correctly whatever the input chunking is.

Right now, on a start tag for cusid, deviceid or deviceticket, the parser pulls the next event. If it is characters, it assigns that data to _tempcusid, _tempdeviceid or _tempdeviceticket and stops there. A StAX reader that is not coalescing can split one text node into several consecutive Characters events. That can happen at buffer boundaries or around entity references. When it does, only the first fragment is kept and the rest is skipped by the outer loop. The sibling parsers have the same pattern, so I'm fixing them all in the same way.

I'll keep the existing structure and, after the first characters event, peek and append while the next event is also characters. This is a local change, so I don't need to rely on reader configuration such as IS_COALESCING or switch to getElementText. An empty element still yields an end event, so the field stays null. A test should feed text containing an entity reference, or a long value, and check that the full string comes back.